The note-loading routine takes a flag called previewMode, but the name says the opposite of what it does. When the flag is set, the note does not open in the rendered preview. Instead, on the first load search is never switched on, the text becomes editable, and the caret lands at the end of the content so the user can start typing. The same routine also reads a separate open-in-preview setting, which makes the name even more confusing. The flag should be renamed to say what it really means, with no change in behaviour.

Every branch in noteLoadCoroutine that reads previewMode treats it as a request to open the note ready for typing. When it is true, caretRestored is either the restored caret or content.length, and the restored caret is reused only if an earlier load had already set scrollReadyFlag. No scroll request is issued, and searchActiveFlag is forced off even when openInPreview is true. The newNotesStartWithHeading "# " insertion is skipped. On the first load, selectionFlow gets a PendingCaret at the end of the content. editableFlow ends up true whenever the content is empty, or when the flag is set and the routine was not already ready. None of this is "preview". It is "focus the editor on open", and it sits right beside openInPreview, which really is about preview. That invites anyone reading or calling the routine to get it backwards.

I want a pure rename to focusOnOpen. I'll carry it through every use and every comment that mentions preview mode, including the one about how && binds tighter than || in the editableFlow expression. I am not touching the logic. The operator-precedence expression, the caret fallback and the ordinal-based when branches stay as they are. Reworking any of them would mix a behaviour change into what should be a readability fix. I also considered inverting the flag to something like openInPreview-style semantics. That would mean flipping every condition and every caller's argument, and it would be easy to get one wrong. A rename that keeps the same truth value is the least risky option.

Because the parameter is internal, what else needs checking is the call sites. Callers that pass it by position compile unchanged. Any caller that passes it by name, as previewMode = ..., would break. So I need to search the project for that named argument, and for any mock or test helper that mirrors the signature. Nearby variables at the call sites that are still named for preview mode are probably worth renaming in the same spirit, but that is optional.

Behaviour must not move, so existing tests should pass as they are. One check worth having loads an empty note and a non-empty note with the flag true and with it false. It would pin down that searchActiveFlag, editableFlow, the caret position and the "# " heading insertion come out as they do now, which guards against a flipped condition slipping in during the rename.